The time-conflict bottom sheet's view model no longer fits the shared screen base that the new bottom sheet fragment is built on. It reads and writes state through older helpers, uses a loading flag under a name the fragment does not read, and sends navigation effects under names and field labels the fragment does not handle. It also assumes there is always a current event. I want this view model moved onto the shared base so the sheet shows its loading, list and errors correctly and its navigation actions work. When no event is set, opening the schedule should quietly do nothing.

Right now the view model reads the screen state through `state` and writes it through two different paths. The fetch methods and `handleConflictsError` call `updateState`, while the list patching in `updateProgramInListAndPublish` and `updateMeeting`, the fetched-conflicts handler and the action-error handler call `publishState`. The loading flag is `isLoading`. Effects go out through `_effects.emit` as `OpenMeetingRoom`, `OpenBrileDor` (with `eventTitle` and `startingTab`) and `OpenSessionCarousel`. `openBrileDor` passes `getCurrentEventId()` straight into `eventsRepository.getEvent`.

The shared `BaseViewModel` exposes the state as `currentState`, which reads the LiveData value and throws if no state has been set yet. It writes the state only through `updateState` or `setState` on the main thread, or through `postState` from other threads. Its `getCurrentEventId()` returns `String?`. The fragment renders `state.isDataLoading` and observes `viewModel.effects` through `handleEffect`. So the older accessors, the old flag name and the old effect shapes simply don't line up with what the base and the screen now expect.

I'll keep the behaviour of every method as it is and only change how it talks to the base. Each read of `state` becomes `currentState`. Each write becomes `updateState(currentState.copy(...))`, and `isLoading` becomes `isDataLoading` on `ConflictBottomSheetViewState`. I'll use `updateState` everywhere, not `postState`: the other writers already use it and the flows are collected in `viewModelScope`, so I think emissions arrive on the main thread. If any emission can land off the main thread, `updateState` would fail there, so that needs checking. For effects I'll assign `_effects.value` and use the effect types the fragment handles: `OpenMeetingRoomActivity`, `OpenBrileDorActivity` with `eventName` and `selectedTab`, and `OpenSessionCarouselActivity`. I'll only rename the parameters and keep what they carry: the event title, the id, the `BrileDorConfig` built from the tabs, and `MyVisitTabType.SCHEDULE`. The effect sealed type and the field behind `_effects` probably need to change with it, and I still need to look at both.

Because `getCurrentEventId()` can now be null, `openBrileDor` returns early with `?: return`. This sits next to the existing early return for a missing event or empty tabs, so a missing event id has the same result: nothing opens.

`currentState` throws before the first state is set, so every path that reads it has to run after a fetch. Both fetch methods set a fresh loading state before they subscribe, so `handleConflictsError` and the fetched-conflicts handler are covered. `updateMeeting`, `updateProgramInListAndPublish`, `findMeetingWithBookedData` and the action-error handler assume a list is already loaded. I need to confirm that nothing calls them before the fragment's `onCreate` triggers a load, for example after a restore, when that load is skipped. The semantics stay the same: the action error only sets the message and keeps the list and the loading flag, while a load error empties the list, ends loading and may leave the message null.

Tests should cover these cases. A meeting or session load starts with `isDataLoading` true and an empty list, and ends false with the mapped items. `updateMeeting` replaces only the item with a matching `meetingId`, keeps the order, and republishes unchanged when nothing matches. The program update does the same keyed on program id. An action failure keeps the list and the flag but sets the message. A repository failure clears the list. `openBrileDor` with no event id, no event, or empty tabs leaves the effect unset. A valid event yields `OpenBrileDorActivity` with the title, the id and the schedule tab. `openMeetingRoom` and `openSessionCarousel` set their matching effect values.